The casino screen's UI events have misleading names. A missing balance is signalled by an object called LoadGamesFlowCollector, no connectivity by LoadRecommendationFlowCollector, and the offer to switch to the main balance by FavoritesCategoryViewModel. They should be named for what they mean, so the status mapping stays readable and hard to misuse.

Right now OpenGameDelegate sends LoadGamesFlowCollector when the balance lookup fails or returns null, and CasinoContent turns that into casino_sign_in_to_play. An offline click sends LoadRecommendationFlowCollector, which shows no_connection_title. When bonus restrictions apply, it sends a FavoritesCategoryViewModel that carries a switchToPrimary lambda, and the screen renders that as the "Play from the main account" button. None of these names matches the meaning. Collector and view-model names for plain event objects also invite confusion with real flow collectors or view models elsewhere.

I rename them to SignInRequiredWarning, NoConnectionWarning and SwitchToPrimaryOffer in the presentation events file, so they match the existing BonusTransferWarning and NoLoyaltyWarning. I keep the shapes as they are: two data objects and a class holding the lambda. The when branches in CasinoContent, the as? cast for the button, the sends in OpenGameDelegate and its comment all move together. Any other references probably need a look too. Tests should still pin three things: a null balance shows the sign-in text, an offline click shows the no-connection text, and a bonus restriction shows the casino_switch_primary button.